The time tab of the text panel is broken. Tapping a time preset should put a time sticker on the picture being edited. If a time sticker is already selected, the tapped preset should replace it and keep its place. The new sticker should end up selected and the editor should redraw. None of that happens reliably today, because the presenter treats the preset page as if it were the editor itself. The tab's preset list also never reaches the page's grid. Both paths should work the way the text-preset tab already does.

In mode 1, TextStickerPresenter casts `this.host` to EditorFragment and reaches through PresenterView2 to get the activity. It then works on `this.container` and its `boundItems`, and takes the selection from `getCurrentItem`. The host is actually the preset page, a BaseTextPresetFragment inside a tab of the text panel, so that cast does not hold. The rest of the add flow depends on it: the touch view, the refresh, and the check that the style keyboard is not open. Preset loading has its own problem. It wraps the task in a MappingSource and hands the result to `new TabSelectListener(9, this)`. TabSelectListener is now an interface whose job is to report a tapped tab position, so it cannot receive a list of presets, and that call no longer fits.

ImageTextPresenter now takes the preset fragment as its view and carries the shared pieces. `graphicsItem` is the primary ContainerItem from ServiceState. `getCurrentTextItem` re-reads that container before it returns the selected text item. `editPanel` walks the page's parent fragments up to the enclosing BaseEditFragment. `onPresetsLoaded` stores the list and passes it to the fragment's `showPresets`. I will switch the constructor to take BaseTextPresetFragment and build the mode 1 flow on those pieces. I prefer that to keeping a cast to a fixed editor type, because the page does not know its panel directly and only reaches it through the fragment tree. The keyboard check will use ClassHelper.containsFragment with the panel's `getActivity()`.

I will keep the add logic as it is. If the selected item is a TimeItem, I remove it from `graphicsItem` first. The new item then copies its `mBoundId`, `mTime`, preview size and the rest of the geometry, and StickerLayout relayouts it. Otherwise the new item gets `System.nanoTime()` as its bound id and the current time. Its preview and source sizes come from the container, and `layoutItem` is told whether `mBoundItems` is empty. In both cases the item is appended and selected at index size − 1. The touch view gets it as the selected item. The selection refresh goes to the current handler if it is a TransformTouchController, otherwise to the default handler's `gestureDelegate`, now through `refreshCurrentItem`. The event is posted, the panel refreshes, and the unlock dialog is shown.

For loading, PresetLoadTask is now a Callable, so `Single.fromCallable` is the natural wrapper. It still subscribes on the io scheduler and observes on the main thread. On success it calls `onPresetsLoaded` with the result cast to a list of BaseTextPresetBean. That cast is unchecked, but the task's declared return type matches it. Errors go to a MultiTypeHandler3 instance. I still need to confirm that this consumer handles a Throwable the way the old reporter did.

There are edge cases to watch. `editPanel` returns null if the page is ever hosted outside a BaseEditFragment, and the mode 1 path would then fail at `getActivity()`. For now I am assuming the page always lives in the text panel, but that needs a look. `getCurrentTextItem` tolerates a null container. The later `graphicsItem.mBoundItems` accesses do not, so I should check whether the primary can be missing while this panel is open. The keyboard guard must keep its current meaning: if TextStyleKeyboardFragment is showing, this branch adds nothing and falls through.

A test should cover four things. First, with nothing selected, a tap appends one TimeItem, selects the last index and posts the selection event. Second, with a TimeItem selected, the list size stays the same and the new item keeps the old bound id and time. Third, with the style keyboard open, nothing is added. Fourth, loading in mode 1 calls `showPresets` on the page with the parsed list.